Two problems in DataRequest. A form-url-encoded request built with an empty params map trips the "params must be non-empty" contract. It should instead simply send no body, the way null params already do. Also, when no headers are passed, the request ends up with an immutable map. Callers then cannot add headers to it afterwards.

Right now the constructor swaps a null headers argument for Collections.emptyMap(). That map is immutable, so anything that later puts into this.headers fails on a request built without headers. I'll use a fresh HashMap when headers is null. Headers passed in by the caller stay as they are. Params keep the emptyMap default. Their only use that I can see is read-only, though other code that touches them probably needs a quick look. HashMap must be imported if it isn't already.

The body builder has three branches. For FormUrlEncodedRequestMethod it only checks params != null and then requires params.size() > 0. A caller who passes no params gets the emptyMap default, so the require fails. I'll treat empty params like null: skip the branch and leave content null. That makes the require redundant, but I'll keep it as a guard. JSON objects keep their strict non-empty contract, and I'll update the comment to say that only they, and arrays, break it. Tests should check three things. A form request with null params and one with empty params both produce a null body without throwing. A request built with null headers accepts a header being added.